The download task fields have misleading names, and that makes the notification code hard to follow and easy to get wrong. `extra` holds the game's display name. `savePath` holds an icon URL, not a file path. Inside the task, `progressHandler` is a relay for error and progress events, and its `recordStore` is really a speed monitor. I want these renamed to say what they hold, with behaviour unchanged, so the next person reading the notifications does not mistake the icon URL for a save location.

Right now DownloadBinderStub puts the game name into `DownloadTask.extra` and the icon URL into `DownloadTask.savePath`. DownloadManager2 reads `extra` for the notification's status text and ticker, and passes `savePath` to `BitmapLoader.loadBitmap` to get the notification image. A comment next to that call has to warn that `savePath` "holds the icon URL", which shows how badly the name fits. Inside DownloadTask, the `progressHandler` field is a DownloadEventRelay, and the relay's `recordStore` field is a SpeedMonitor. I'll rename them to `gameName`, `iconUrl`, `eventRelay` and `speedMonitor`. I'm keeping the fields rather than adding accessors or a constructor parameter, because the stub sets them directly after construction and a pure rename keeps behaviour the same. While I'm in `onDownloadFinished`-adjacent code, I'll drop the locals that shadowed the fields, including the unused one copying `extra`.

Every reader and writer has to move together. That means both task-creation paths in DownloadBinderStub, the connect, paused and new-notification branches in DownloadManager2, and the relay's own uses in `notifyError` and the constructor. The comment near the bitmap load becomes accurate once it refers to `iconUrl`. DownloadJobsTest reaches the relay by reflection on the string "progressHandler", then reads `.recordStore`. The compiler won't catch that string, so it must become "eventRelay" and `.speedMonitor`, or the cleanup will fail at runtime. Other code that touches these public fields probably still needs a search. The existing tests should stay green, which confirms that notification text and icon loading behave as before.